The onboarding view model's progress-locked flag is a public, writable property, so any onboarding page can change it, not just read it. Pages should only be able to read whether progress is locked, leaving the view model as the sole owner of that state.

The height screen reads viewModel.progressLocked in three places. In the screen-tracking when block, the unlocked case tracks HEIGHT1 once, guarded by loadStates[5], and the locked case tracks HEIGHT2, guarded by loadStates[-5]. The continue handler then calls the callback with the negation of the flag. Because SplashViewModel exposes the flag as a plain var, these pages could also assign it. I am making the field private in the view model, which breaks every direct read, so the fragments switch to a read-only accessor, isProgressLocked(), which the view model has to provide.

A `private set` on the property would keep the property syntax. I prefer an explicit accessor with a fully private backing field, so writes clearly belong to the view model. The weight fragment has the same reads for the current and target weight screens and needs the same edit.

Behaviour must not change. A test should pin down that with the lock off, HEIGHT1 is tracked once and the callback receives true. With the lock on, HEIGHT2 should be tracked and the callback should receive false.